The scanner setup in our application passes bare numbers to the scanner's init call: 1 for the scanner type and 1000 as a final argument whose parameter is named `port`, though 1000 is actually the debug log level. The arguments should say what they mean, so the next person doesn't misread or mis-set them.

Today the application calls TalreliaScanner.init with a local `devId = 1` as the type and a literal 1000 at the end. In TalreliaScanner that last parameter is named `port` and is forwarded to driverWorker.init. LogUtil shows what it really is: its comment maps 1000 to debug, 1001 to info and 1003 to error, and info, error, debug and debugBytes compare `logLevel` against those literals. So the call is really choosing a scanner type and the debug log level, but nothing says so. I'm also renaming `Logger` to `logger` while I'm in that signature.

Renaming only the caller's variable would leave the numbers scattered around. Named constants on TalreliaScanner, the public entry point, give callers something to reference, and LogUtil can use the same ones. The constants must keep the old values so behaviour doesn't change: TYPE_NORMAL has to equal 1, and the log levels have to stay 1000, 1001 and 1003. A test should check that debug output appears only at the debug level and that the default level stays info.